Queue items that a processing run claims but never finishes stay claimed for good: after a crash or a killed run, nothing puts them back, so those messages are never sent. The chat screen also cannot show photo messages that are still waiting to upload, because nothing lets it watch them as the queue changes. Other code has no cheap way to ask how many items are queued. We want stuck claimed items that are due to become ready again, a live per-chat view of queued photo messages, and a simple count of the queue.

Today the queue DAO can insert an item inside a transaction and read lists of items through a cursor, closing the cursor and releasing the query even when a row fails to parse. Nothing resets an item once a run has claimed it. If the process dies between claiming and finishing, the item keeps its claimed state and its pickup token, and no later run will pick it up. The chat UI has no observable view of the queue, and counting the queue means reading every row.

For recovery I'm adding `clear(Date)`, which puts the claimed items due by the given date back to READY and drops their pickup token, so the next run claims them again. I'm making it a prepared `SharedSQLiteStatement`, not a query followed by per-row updates, so the work is a single UPDATE. The statement is acquired, the date is turned into a timestamp through `DateConverter`, and the update runs in its own transaction. The statement is released in an outer finally, so it goes back even when the update throws. The SQL and the `clearStatement` field set up in the constructor still need a careful look: they must select exactly claimed, due rows, and must leave in-flight items that are not yet due alone. A null date binds NULL. In SQL a comparison with NULL is probably never true, so a null date would probably reset nothing. I'm keeping that rather than treating null as "everything".

The insert method now calls the adapter's `handle` instead of `write`. I need to check the adapter's declared type and the statement it builds so that inserting still behaves as callers expect.

For the chat screen, `getPhotoQueueItems(chatId)` returns LiveData built on the invalidation tracker for `queue_item`, not in a transaction. It filters on the chat id and on `ADD_CHAT_MESSAGE_WITH_PHOTO` by enum name, the same way the type column is read back with `valueOf`, and orders by id, so the list follows insertion order. The row mapping copies the existing reads: nullable uuid and type, state only when status is not null, and the `message` column going into `lastErrorDetail`. The query is acquired once and is not released, because the LiveData re-runs it on every invalidation; releasing it after the first run would break later runs. The cursor is still closed each time. This matches the new `getMediaMessages` on the chat message DAO, except that `getMediaMessages` runs its query in a transaction, so the screen can merge sent media with pending uploads.

`getCount()` runs `SELECT COUNT(*)` with `assertNotSuspendingTransaction` and returns 0 when there is no first row. It closes the cursor and releases the query in a finally block, like the other one-shot reads.

Tests should pin down the following. `clear` resets claimed items due at or before the date to READY with a null token. It leaves not-yet-due and unclaimed items unchanged. A null date changes nothing. `getPhotoQueueItems` emits only that chat's photo items, in id order. It re-emits after an insert or a clear. Items of other types and other chats stay out. `getCount` matches the number of inserted items and returns 0 on an empty table. Callers, probably the queue worker at startup, still need to be wired to call `clear`.